The list adapter inside OrderListActivity is still called TestBaseAdapter. That is a placeholder name, and it also appears in another activity. Give it a name that says it adapts order data, so the code reads clearly and is not mistaken for test code.

OrderListActivity declares an inner class TestBaseAdapter extends BaseAdapter. It holds it in the mAdapter field, creates it in onCreate and sets it on listView. The name reads as leftover scaffolding and says nothing about what it lists, which is the OrderModel entries in mData. LogisticsActivity also has an inner class named TestBaseAdapter, and that one serves trace entries. Two unrelated adapters with one generic name make searches and stack traces confusing. I'm renaming this one to OrderAdapter, and the logistics one gets its own descriptive name in the same pass.

This is a pure rename. getCount and the other overrides keep their bodies, and only the class declaration, the field type and the constructor call change. The class is public and inner, so I still need to search for outside references to OrderListActivity.TestBaseAdapter, for example in layouts or other classes. Nothing in behaviour changes, so no new test is needed. A build that compiles and an order list that still fills and responds to item clicks are enough.